Screen tests interfere with each other. HTTP calls the app starts during one test can still be running when the next test begins. If one of them lands in the new test's session and gets a 403, that session is signed out and the test fails for no reason of its own. Stale FileProvider roots also carry over between tests, but only the proof-step test guards against that. Every screen test should start clean, so failures point to real faults.

Today the shared base class for screen tests re-enables butterknife's debouncing in its @Before and does nothing after a test. The only FileProvider cleanup lives in ProofStepTest, which clears the static sCache by reflection before and after its tests. That cache keeps the roots it resolved first, and each test has its own storage folder, so any other screen test that shares a file would resolve against an earlier test's folder. I'm moving that reset into the base @Before so it covers every screen test. ProofStepTest's sdCard then only sets the storage state and drops its @After, its throws clause, and the now-unused imports. One reset at the start of each test is enough, because every test clears the cache before it uses it.

The more important problem is network calls still in flight. The app's Retrofit client, reached through BaseApi.getInstance().getRetrofit(server.url()), probably runs these calls on OkHttp's dispatcher threads. A test can finish while a call is still running, and if the reply comes back in the next test's session, a 403 signs that session out. I'm adding an @After that reads the dispatcher from the OkHttpClient call factory and sleeps in 20 ms steps until runningCallsCount() reaches zero, with a 10-second limit so a call that never ends cannot hang the suite. I'm waiting instead of cancelling because a cancelled call's callback could still fire in the next test's session.

The wait only covers running calls, not queued ones, and it depends on the call factory being an OkHttpClient. A regression test would end with a request still open and check that the next test's session stays signed in.